The dialog controller no longer builds cleanly. Its view lookups in the rating sheet and the info dialog are assigned to non-null view types, and the compiler rejects them because the lookups can yield null. Separately, some callers want to show an info dialog with a message that may be missing. One example is the login result callback, whose message can now be absent. They cannot call `showInfoDialog` because it insists on a non-null message. I want the controller to compile again and accept a possibly missing message, without changing how either dialog looks or behaves.

Today the rating sheet gets `ibClose` and `btDone` from `view.findViewById`, and the info dialog gets `llDialogInfo`, `ivDialogInfoIcon`, `tvDialogInfoTitle`, `tvDialogInfoContent` and `buttonDialogInfoAction` from `infoDialog!!.findViewById`. Each result goes straight into a non-null `ImageView`, `Button`, `TextView` or `LinearLayout` variable. The lookups can produce null, so those assignments no longer type-check. I could make each local nullable and use `?.` at every use. That would spread null handling through code that plainly expects these views to exist in its own layout, and a missing id would then fail silently. Asserting with `!!` at the lookup keeps the locals non-null. It also fails loudly, right at the lookup, if a layout ever drops one of these ids, which is the behaviour I want for a layout the controller inflates itself.

The second need is the `message` parameter of `showInfoDialog`. Other code now passes along values that may be null. The `onResult` message in `LoginListener` is now `String?`, and callers probably forward it here. Widening `message` to `String?` is the smallest fix. Making every caller substitute a default would repeat the same fallback in many places. Where the message reaches the dialog, probably via `tvDialogInfoContent`, I still need to check that a null flows through sensibly and does not hit a non-null use further down the function. Setting null text on a `TextView` probably just shows it empty, but I should confirm what the function actually does with it. `title` and `action` stay non-null.

Nothing else in this class needs to change. The replace-if-showing logic, the window sizing and the background are untouched. A test should open the info dialog with a null message and check that it shows with an empty content area and a working action button. It should also check that opening the rating sheet and tapping close or done still dismisses it.